The shared base activity and several helpers used by the mall order detail screen have had their methods renamed, and the confirm dialog class has been renamed too. The screen still calls the old names, so it no longer builds against the shared code. Sibling activities such as the dynamic detail, withdrawal and troubleshooting screens are being moved onto the same vocabulary. Please bring the order detail screen in line. Its visible behaviour must stay as it is: toolbar title, loading indicators, price text, copying the order number, the cancel and delete dialogs, and the refund launch.

The order detail activity extends BaseUiActivity and relies on the old base API throughout. It overrides doNothing(). In initView it calls initTitleBar() and setTitleText(R.string.mall_order_detail). Every request path brackets its network call with showLoadingDialog() and dismissLoadingDialog(): loading the detail, cancelOrder, deleteOrder and confirmReceive. Prices in the goods adapter and in the four amount rows go through CommonUtils.formatPrice. The order number is copied with ClipboardUtils.copyText. The cancel and delete prompts are built with CustomDialog. The refund-only item action starts its intent through ActivityNavigator.launchIntent.

The shared layer now uses different names for all of these. The sibling screens show how they map. Title bar setup becomes initToolbar and setToolbarTitle. The loading overlay becomes showLoading and hideLoading, which also replaces the older showProgress and dismissProgress pair. isRequesting and setRequesting collapse into isLoading and setLoading. The lifecycle hooks get clearer names, such as onRefreshData and hasTitleBar. Because of that, this screen stops compiling. The fix is to move it onto the new vocabulary: override onPageReady, call initToolbar and setToolbarTitle, call showLoading and hideLoading, use CommonUtils.formatDecimal, ClipboardUtils.copyToClipboard and MessageDialog, and launch the refund intent with ActivityNavigator.launchFragmentIntent.

I could keep deprecated aliases in the base class so that old call sites keep working. I am not doing that, because the other screens are being migrated directly and leaving two names for each operation invites the same drift again. A straight rename at each call site keeps the screen's logic untouched. The request guards stay as they are. Detail loading still returns early when isLoading() is true or when orderUuid is null. Cancel and delete still set the loading flag and clear it in hideUi. confirmReceive still shows only the overlay and deliberately leaves the flag alone. The clipboard text is still trimmed before copying. The dialogs still set their title with setStvTitle, act only on confirm, and call showMessage.

A few points are not purely mechanical and still need a look. The refund launch now goes through launchFragmentIntent rather than launchIntent. I should check that the new helper starts the same activity with the same extras: order_service_type, extra_order_refund and extra_goods_item. It should not wrap the intent in some fragment host. formatDecimal needs to produce the same text formatPrice did, including the number of decimal places and the handling of null or zero amounts. Otherwise the store_content_price strings will shift subtly. MessageDialog should keep the fluent setStvTitle, setOnConfirmClickListener and showMessage chain that CustomDialog had. Its import replaces CustomDialog's. Any layout or style references tied to the old dialog probably move with it.

Beyond this file, other activities that still use the old names have to change in the same pass, or the build stays broken. Those are the ones implementing doNothing, initViews, onRetryClick or isTitleBarVisible, or calling showMessage, showError, showProgress or dismissProgress. Any page-counter field renamed in the base, such as currentPage to page, also affects subclasses that paginate.

For verification, the screen should build and open with the correct toolbar title. The loading overlay should appear and disappear around each of the four requests, including when a request fails. It is worth checking that cancel or delete is ignored while a detail load is in flight, but that confirm receipt is not. A formatting test should lock the displayed price strings for representative amounts, so that the helper swap cannot change output unnoticed. The refund-only action should deliver the same three extras to the target screen.